In the VIP collected-articles list, if a "load more" request fails or brings back no items, the page counter still counts that page as fetched. The next pull-up then skips a page, and those collected articles never show. A failed load-more should retry the same page.

Right now the fragment builds the collection URL from the pageNo field, and the callback's onMFinished is empty. I expect pageNo is bumped before getData runs on load-more, probably in the load-more handler, and nothing ever undoes it. So any request that adds no items to itemsBeanList leaves the counter one page ahead. That covers an error, a parse problem, or an empty result. I'll track, inside the anonymous callback, whether items were actually appended and notifyDataSetChanged ran. I'll also capture the page number as requestedPage before the call. The rollback goes in onMFinished because it probably runs on both success and failure, which saves me repeating it in each path.

Three guards matter. Only decrement when nothing loaded. Only decrement when requestedPage is above 1, so a failed first page never drops to 0. Only decrement when pageNo still equals requestedPage, so a refresh that reset the counter mid-flight isn't clobbered. The same pattern goes into the other paged lists, such as HearsMyAttention, MessageTPActivity and MeArticleActivity.

A test should check three things. A failed page-2 load means the next load-more requests page 2 again. A failed page-1 load leaves the counter at 1. A refresh during an in-flight request keeps its reset value.